In the nearby-technician list, every technician shows the "certified" badge, even one with neither a health nor a qualification certificate. The badge should appear only for technicians who hold at least one certificate, so customers can trust it to tell them apart.

In TechnicianListAdapter's convert code, the ll_auth visibility check has two branches that both set VISIBLE. The branch for an empty healthCertificate and an empty qualificationCertificate should set GONE, and fixing that one branch is enough. The same method leaves labelsView alone when tag is null or empty, so a recycled row could keep an earlier technician's labels. I'll set labelsView to VISIBLE when there are tags and GONE otherwise, next to the badge fix. The rule that only the first three tags show, in list order, stays as it is.

For the test, NearbyTechnicianFragmentTest already asserts 阿杰 before 晓晓. I'll fetch each row from rv_technician through the Taps helper and assert that ll_auth is VISIBLE on row 0, where 阿杰 has a health certificate, and GONE on row 1, where 晓晓 has none. This pins down both branches and the row order.